Today the session screen's model is a plain standalone ViewModel with its own hand-written factory. The bank sheet's activity therefore can't obtain it as its own sheet model. Tests have to host it in a bare ComponentActivity instead of the real FinancialConnectionsSheetNativeActivity. The model should be the sheet's model type and be created through the app's shared view-model factory. Then the real activity can supply it, and tests can exercise the actual screen.

Right now SessionModel extends ViewModel and exposes an anonymous ViewModelProvider.Factory. Its create method ignores the requested class and casts whatever StateMapper kind 27 returns for an Owner built from the creation extras. That works in isolation, but the sheet activity expects its model to be an xg.m, and the factory ignores the rest of the app's factory plumbing. So I make SessionModel extend xg.m. I keep factory as a public static field, but build it as a ViewModelFactory with a single PortalScreenDefinition that pairs the Kotlin class of SessionModel (via JvmClassMappingKt.getKotlinClass) with the same extras-to-StateMapper(27) lambda. The model still comes out of StateMapper kind 27 over an Owner of the extras, as before. What changes is its type and that it is registered under a class key, so a request for the wrong class probably no longer returns a blindly cast object.

The test helper should build a FinancialConnectionsSheetNativeActivity and take the model from activity.C(). It should check that two calls return the same instance, so the activity keeps one model. The graph tests then move to real values. Bindings that used to throw, such as booleanProvider, now yield GraphValue objects, so the test should assert that every provider on AppComponent gives a non-null value.